Many packages each import their own copy of TypeHelper, from places like pd.internal.numerics, i.internal.helpers, pd.internal.imaging.internal.utils and others. The imaging loader should use one shared TypeHelper, in line with the rest of the codebase, so conversion behaviour is consistent and duplicates can go.

This imaging file currently imports TypeHelper from pd.internal.imaging.internal.utils. That is one of several per-module copies of the same helper. Others live under pd.internal.numerics, i.internal.helpers, i.internal.runtime, i.internal.interop and a shaded engine package. Keeping so many copies means the conversion logic can drift between modules. The fix is to point every consumer at the single class in c.a.s.internal.conversion. The other option would be to keep local copies and just sync them, but that does not remove the duplication. I change only the import line here, because the class keeps the simple name TypeHelper and the call sites can stay as they are.

The main risk is that the shared class may lack a method, or have a different signature, that this file relies on. It may also differ in unsigned or narrowing behaviour. Before I delete the old utils copy, I still need to compare its methods against the shared one. A test should run the tiled raster loading path and check that pixel and byte conversions give the same results as before. After that, compiling the whole project will show whether any leftover references to the old package remain.